In BidsActivity, each bird is picked by a bare integer. The click handler passes 42, 44 or 50 to getRandomItem, and that method switches on the literals 40 through 51 to choose each bird's no-repeat history. Nothing ties a number to a bird, and getRandomItem quietly returns 1 for an unknown key. A wrong value compiles fine and just shows the first image. I want each bird key named so the caller and the switch read the same way. This should match how the other category screens identify their items, so a mismatch is easy to spot.

At present onClick for penguin, parrot and peacock calls getRandomItem with 42, 44 and 50. getRandomItem then switches over the literals 40 to 51, one per bird: stork, owl, penguin, flamingo, parrot, swan, eagle, toucan, pelican, geese, peacock and ostrich. Each case calls noRepeatRandom on that bird's history array. Anything that misses every case keeps the default of 1 and touches no history. So a typo, such as passing 43 where the parrot wanted 44, fails silently. It uses the flamingo's history and shows a plausible picture.

I'll replace every literal, both in the callers and in the case labels, with a named constant from the app's shared Constants class. The constants are TYPE_STORK through TYPE_OSTRICH, and the class needs importing. The other category activities (vehicles, music, safari and the main screen) are moving to the same Constants class, so every screen uses one vocabulary. I considered putting private static finals inside BidsActivity, since only this file uses the 40–51 range. I decided against it because the ranges of the different screens would then be spread across files and could collide without anyone noticing. An enum would be stronger, but getRandomItem is public and takes an int, and its siblings follow the same int pattern. Changing the signature everywhere is a bigger step than this cleanup needs.

Java switch labels must be compile-time constants, so the Constants entries have to be static final ints with constant initializers, or the case labels won't compile. Duplicate values among the bird constants would also fail as duplicate case labels, which is a useful guard. The values themselves have to stay exactly 40 to 51 in the same order. If any value moved, a caller and its case would still agree with each other, but anything else that still uses a raw number would break. I still need to check whether any other code, such as saved preferences or intents, passes these type numbers around. Behaviour shouldn't change at all: the same arrays, the same fallback of 1, and the same handling of values 3 and the others in the penguin and parrot branches.

A test should call getRandomItem with each bird constant and confirm it returns a value from that bird's range and advances only that bird's history. It should also confirm that an unmapped key still returns 1 and leaves every history untouched.